The spreadsheet editor's tests check sorting, formatting and the function picker, but nothing checks the file menu. Nothing confirms that Send offers its ways of sending the book, that choosing PDF makes the engine write a PDF copy into the share folder, or that Information opens a dialog naming the file. These are everyday actions that users depend on, and a regression in them would go unnoticed. I want tests that open the file menu from the action bar, use Send and Information, and show that each gives the expected result.

SheetEditorTest already drives the editor under Robolectric. It has a shadowed engine, Engine, that records calls without drawing anything, and helpers like idle and latestPopup. What it lacks is a way into the action bar's file menu. I'll add a small helper. It clicks the actionbar_save button, idles so the popup appears, finds actionbar_file_listview in the latest popup, and walks positions until the item equals the requested title, then performs the item click. Matching by title and not by a fixed index keeps the test stable if the menu order changes. One catch: if the title is missing, the loop runs past the end. getItemAtPosition will probably throw, so the test fails loudly instead of hanging, but I should still check that.

For Send, the dialog's android.R.id.list should show four ways, and the second one is the PDF row. The PDF is written asynchronously by the engine, so I can't assert right away. I'll reuse the eventually helper from ItemMenuTest in the activities package and poll for book.pdf under shareDirectory's "1" subfolder. I'm assuming that subfolder path is where the export lands for this fixture, and I'll confirm it when I run the test. For Information, I'll check that dv_info_name reads "book.xlsx" followed by a non-breaking space, because that's how the info dialog currently formats the name.

I'm also widening Engine.calls to public. Shadows in other test classes may want to inspect or clear the recorded calls. It doesn't change behaviour here. assertFalse gets imported alongside the other assertions. The test should pin down the row count, that the PDF file actually appears, and the exact name text. That way it catches a broken export path or a broken info dialog, not just a missing menu entry.